TravelApi's call that starts an order is being renamed, since its old name, queryStartUsingCar, does not describe that it starts a travel order. This test, and the others that start an order first, still call the old name. They need to follow the rename so they keep compiling and keep checking that a freshly created order can be started.

In this test, setup creates an immediate order with createOrderImmediately and asserts status "10000". It then starts that order through TravelApi.queryStartUsingCar and asserts "10000" again before opening TravelOrderInfoActivity with the order id. The rename removes that name, so this line has to call querystartTravelOrder instead. The lowercase "s" after "query" is unclear, but that is the name now, so I match it exactly rather than guess a different casing. I am not adding a wrapper that keeps the old name, because tests should exercise the real API surface.

The same one-line update is needed in RenewTest and InstantRentalTest, and probably anywhere else the old name is called. The rest of this test stays as it is: the order id is passed the same way, and the status assertion still pins that the start succeeds. Separately, a new test covers starting a booked, paid rental from its detail screen.